The class meant for drawable resource ids also holds many view ids, such as recycler, toolbar, appBar, titleText, webView and about_version. Callers that look up views, including data-binding implementations, activities and list item holders, therefore reach into a drawables class to find widgets. This is misleading and makes it easy to pick the wrong kind of id. View ids should sit with the other view ids, and the drawables class should hold only drawables. Every existing lookup must keep resolving to the same R.id value, so layouts and bindings behave exactly as before.

Right now DrawableIds declares drawable fields like ic_bookmark, pdfIcon and videoIcon, but also a long run of view ids filled from R.id in its static block: recycler, fastScroller (from R.id.fast_scroller), button, footer, icon, text, title, webView, about_version, appBar, collapsingToolbar, contentFrame, coordinator, emptyText, footerContainer, logo, stepProgress, subtitleText, titleText and toolbar. A ViewIds class already exists for view ids such as toolbarTitle, toolbarSubtitle and overlay. That is where these belong. The cause is just that the fields ended up in the wrong holder.

I'll strip every R.id entry out of DrawableIds, keeping only the R.drawable ones and the numeric drawable7f08... constants. The ones ViewIds lacks get declared and assigned there from the same R.id names. fastScroller must still come from R.id.fast_scroller, not a camel-case id. webView, contentFrame and toolbar are referenced through ViewIds by callers, so ViewIds probably defines them already; I still need to check that before dropping them from DrawableIds, to avoid a compile error. I could keep aliases in DrawableIds pointing at ViewIds, but that would keep the confusion alive, so I'm moving them outright.

Every caller has to switch. MainActivityBindingImpl's viewsWithIds table, FastScrollListBindingImpl, WebViewFragmentBindingImpl, ShortageWebItem's holder and AboutActivity's showVersion all move to ViewIds. While editing the binding static blocks I'll assign the arrays directly instead of through a temporary, and fix MainActivityBindingImpl's LayoutIds import to app.res.LayoutIds. Other files probably reference these fields too, so a project-wide search for DrawableIds uses of view ids is needed. A test should check that each moved ViewIds field equals its R.id value, fastScroller in particular. It should also check that the binding tables still map coordinator through subtitleText to indexes 3 to 10, recycler and fastScroller to slots 1 and 2, and webView to index 1.